DividerDecoration still relies on two calls that no longer fit the current APIs. It reads the span count straight from the staggered grid layout manager's internal field. It also builds the line-divider color through a theme helper call that takes a color resource id. Both need to move to the supported public API, matching the other item decorations and block creators, while line dividers and staggered-grid offsets keep behaving as they do now.

Right now the constructor, for "line" dividers only, creates a ColorDrawable from ThemeHelper.resolveColor, passing the divider's color string and the resource id R.color.lightest_grey as the fallback. In getItemOffsets, the StaggeredGridLayoutManager branch reads the field mSpanCount directly. CardMarginDecoration is moving off the same internal fields, mSpanCount and the LayoutParams mSpan. The card creators already call ThemeHelper.parseColor with a resolved int fallback. So this class is one of the last places still using the old entry points.

For the color, parseColor expects an actual color int as the fallback, not a resource id. That means I have to turn R.color.lightest_grey into a color first. The constructor has no Context, so I'll use ContextCompat.getColor with AppContextHolder.appContext. The other choice would be to thread a Context through the constructor, but that would change every caller just to look up one default color. The fallback should stay lightest_grey, and parsing should still fall back to it when the divider color is missing or bad. That is probably what parseColor does, but I should confirm how it handles an empty string.

For the span count, getSpanCount() is the public accessor, so the grid offset math gets the same input it got from the field. Only the imports for ContextCompat and AppContextHolder are new. A test should pin down three things: a staggered grid with a known span count gets the same offsets as before, a line divider with a bad color still draws lightest_grey, and non-line dividers still have no drawable.